On the invite-group-member screen, when a reload returns no members, the empty message "亲，木有可邀请的成员哟！" appears, but the rows from the previous load stay visible under it. An empty result should clear the list so the screen matches the data.

In onUpdate, a successful response with what == 239 and data that is a GroupMemberList only reaches the adapter when result.list is non-empty, through mAdapter.setIMFriendsDatas. For an empty list the code only calls setEmpty, so the adapter keeps whatever it held before. After a refresh, the user can see old members next to an empty-state message. The existing comment even states this behaviour: the previous rows are left in place.

The fix is to pass the empty list to setIMFriendsDatas in the else branch too, before setEmpty, and to update the comment to match. I keep the branch instead of folding the call above the if so that the non-empty path stays unchanged. I still need to check that setIMFriendsDatas accepts an empty list and notifies the view. A test should load members, then deliver an empty GroupMemberList, and assert that the adapter count is zero and the empty text is shown.